Template IDs produced by StandardTemplateIDGenerator are meant to be strictly increasing, but concurrent callers can read the same last value and get duplicate or out-of-order IDs. Generating IDs from several threads must still yield unique, strictly increasing values.

The generator takes the current time, computes msecs relative to BASE_DATE, and compares it with the stored template_msecs. If the clock has not advanced or went backwards, it uses template_msecs + 1, then writes the new value back. The comment even admits this check-and-update is not synchronized. Two threads can both read the same template_msecs, both settle on the same msecs, and so return the same ID. The read-compare-write sequence has to be atomic.

I wrap everything from that comparison through the template_msecs assignment and the return in a synchronized block on StandardTemplateIDGenerator.class. I lock on the class, not on this instance, because template_msecs is probably static and shared by all instances, so an instance lock would not cover it. That needs a check. The time read before the block can stay outside, since the +1 fallback handles a stale value. I update the comment to say the step is synchronized. A test should call the generator from many threads at once and assert that every ID is unique and that each thread's sequence of IDs is strictly increasing.